When a conversation's participants change, the update request sends the event type string in the "userId" and "role" fields as well as in "type". The server never learns which user changed or in what role. Callers need a way to pass the participant's user id and role so the request carries real values.

For the participants-change field, UpdateConversationField builds its JSON payload by putting `type` under "type", "userId" and "role". The three-argument constructor only takes conversationId, field and type, so the object never has a user id or role to send. That is why the branch falls back on `type`. The payload is always wrong, and the server probably rejects the event or misattributes it.

I'll add `userId` and `role` public fields next to the others and extend the constructor used for this case to take them, then write them in the PARTICIPANTS_CHANGE_FIELD branch. I could keep the old three-argument signature as an overload instead of widening it. But with that signature the only possible output is the broken payload, so changing it in place makes every caller decide on real values. Existing callers of the three-argument constructor will stop compiling and each needs a look to supply userId and role. Null values would go into the JSON as whatever the JSON library does with null, so callers should pass non-null strings. A test should build the request with distinct type, userId and role values and check that the participants-change payload has each under its own key, not the type repeated.